The same 8 KB read/write loop for copying one stream into another is written out separately in four places: when reading a stream into a string, when copying a file, when saving an HTTP download to disk, and when extracting zip entries. Maintainers want a single shared copy routine, so a fix or tweak to the buffer handling only has to be made once.

Today convertStreamToString in PublishingSDKFileUtils reads into a ByteArrayOutputStream with an 8192-byte buffer, closes the input and decodes the bytes as UTF-8. The file-copy branch further down repeats that loop between a FileInputStream and a FileOutputStream. HttpConnector has its own for-loop version, and ZipDecompress keeps one buffer outside the entry loop and repeats the read loop for every entry. The loops do the same thing and differ only in form. I'll pull the loop into a public copyStream(InputStream, OutputStream) on PublishingSDKFileUtils and have every caller use it.

The key choice is that copyStream closes neither stream. ZipDecompress depends on this: the ZipInputStream has to stay open for the next getNextEntry, and the loop stops at -1 at the end of each entry. So each caller keeps closing its own streams, and convertStreamToString keeps closing its input as it does now. HttpConnector already has an mFileUtils field to call. ZipDecompress needs its own instance. A test should confirm that the output bytes match the input, including empty input and data larger than the buffer. It should also check that both streams stay open afterwards and that multi-entry zips still extract correctly.